The new-lead form has three problems. On the first step, the "scan business card" button appears even when the business-card module is off for the account. It should appear there only when that module is active. The "scan ticket" button should appear on the first step as it does now. Slider fields allow one position past the last option: three options give four stops, and the last stop matches nothing. The slider's value label also does not get the full-width layout. The title above it gets that layout a second time instead.

In the layout-state switch, every step first calls setShouldShow(false) on fab_scanbusinesscard and fab_scanticket, and the layoutState==0 branch then calls setShouldShow(true) on both, with no condition. So the card-scan button shows on step 0 whatever the account's modules are. I want the menu buttons' own hideButtonInMenu and showButtonInMenu calls, with animation. I hide the two buttons only when layoutState is not 0, and in step 0 I show them there. Hiding on every step and then showing at once, as now, would probably run a hide and a show back to back on step 0. I gate the card button on session.getModuleBusinesscardActive(). The ticket button stays as it is.

One edge case: with the module off, step 0 never calls show for the card button. It then keeps whatever state it had before. If the user comes back from a later step, it was hidden there, which is right. On first entry it depends on the button's starting state in the layout, and that still needs a look so the button does not start visible. Other places that call setShouldShow on these buttons, if there are any, also need checking.

The slider is built in createSeekBar. It calls setMax(items.size()), and its comment even says three items give positions 0 to 3. Utils.MyOnSeekbarChangeListener and MySeekBar get the same items list. They probably treat progress as an index into it, so the top position is one past the last item. The fix is setMax(items.size() - 1), so three items give 0 to 2. I will rewrite the comment to match. An empty fieldValues map would give a max of -1. I should check whether lead forms can ever send a slider with no values.

In the slider branch of the form builder, the TextView display is created, but the following line sets MATCH_PARENT/WRAP_CONTENT params on title, which already has them. It was meant for display, so I point it there.

A test should check three things. With three items the max is 2, and the last position maps to the third item. With the business-card module off, step 0 shows the ticket button but not the card button. The value label of a slider field gets the full-width params.